Two settings for a signed-in user come out wrong. After the user changes their newsletter or marketing consent in settings, the consents the app shows afterwards are not the ones just saved; they reflect the older profile. And the user's favourite store from their profile never appears on the store screens: "Meine Filiale" acts as if no store were chosen. Both should match what the back end holds. Saved consents should read back as saved, and the profile's favourite store should show on the store screens after sign-in, so settings stay believable.

Today the method named `login`, which takes a `PreferencesRequest`, only calls `newsletterDataSource.updateUserNewsletter` and maps the reply through `userDetailsMapper`. Nothing refreshes the stored profile, so the consent flags later read from `userPrefs` and `currentUser` stay as they were before the update. The profile-storing code writes `newsletterKey`, `directMarketingKey` and `newsletterAndDirectMarketingKey` as booleans. It writes the favourite store fields through `configRepository.encode` under keys like `favStoreIdKey` and the `KEY_AUTH_USER_FAVSTORE_*` strings. The store screens probably read plain values under `FavouriteStorePreferences`' own keys, so what the profile writes is never picked up there.

For the consents I chain a profile fetch after the update succeeds. I call `getBasket` with `userSession.getSession().getUserId()`, which, despite its unclear name, should fetch and keep the profile, and I still emit the original update result. I could instead patch the three booleans locally from the request. Reading back from the server is better because the saved state is then the server's, not my guess of it. The cost is that if the refetch fails, the whole Single errors even though the update went through. I also need to check that `getSession()` can't be null on this path.

For the store, I write plainly to the `pref_favourite_store_*` keys: id, name, address, isocode, street line, postal code and town. The other option is to teach the store screens to decode the encoded keys. Writing where the readers already look is a smaller change. `salesforceId` stays encoded under `salesforceIdKey`, and `currentUser` is built from the same values as before. I should confirm that `putString2` copes with null values for a user with no favourite store, and check whether anything still reads the old encoded store keys.

The settings test (J18) should sign in a user with a known store. It should then assert that "Meine Filiale" shows that store. It should also toggle a news consent, reopen settings, and assert that the shown state matches what the back end saved.